Talents can't be learned from tests the way they would be from the learn screen. Only abilities can. We want a test showing that the lightning damage and stun talents raise the damage of chain lightning's charged bolts and make them stun, so that their tier values are checked.

The test helper class Abilities has a `learn` method. It looks up a TieredSkill by id in PlayerAbilitiesData for the player's level, then calls `skill.learn` with a SkillContext built from the player and fixed point values of 100, 100, 100 and 0. Talents live in a separate store, PlayerTalentsData, with `getTalents(player)`, so `learn` can't find a talent id. I'll add a sibling `learnTalent` that does the same lookup through PlayerTalentsData and `getTalents`, and learns with the same context.

I'm choosing a second small method over making `learn` search both stores. Ids could in principle clash, and a separate name makes each call site say which tree it means. Calling it twice should move a talent to tier 2, the same way repeated `learn` calls do. The new lightning test relies on that: two calls each for the damage and stun talents. It should check that damage rises by half at tier 2, that the stun effect is always applied, and that ENTITY_STUNNED fires for the target.